The replacement event tracker no longer matches the current tracking event model. Its calls to the event constructors rely on parameter names that the event classes may no longer use, so the module probably fails to build. Worse, the refunded-item report and the report of which items are out of stock are each posted as the wrong event type. Analytics consumers subscribed to these types then get payloads of the wrong shape. Every tracker method should post the correct event type, with the same values it sends today, in the order each event expects.

Each method in ReplacementEventTracker builds one event object and posts it on the injected EventBus. All of them fill the same shared fields: the literal "item_replacement" as the event name, the shop vertical's name as the category, the shop id and name, and eventTime, and all but the ShopOrderEventParams call also send the replacement's remaining time in seconds. Most then add one or two extras: a tracking description, an item count, the out-of-stock items count, or the refunded item's id, title, quantity text and metric unit. Right now every field is passed by name, such as event_name, category, shop_id, time_left and description.

The problem is in the event model. The event classes these calls target have probably been reshaped, and parameter names have likely drifted; the mapper change alongside this one shows that kind of renaming in component constructors. The named arguments here then no longer resolve. The mapping between two types has also flipped. The refunded-item method fills item_id, item_name, quantity and metric, and that payload belongs to ProductQuantityEvent, not OutOfStockEvent. The method that takes an eventOrigin and sends the item list plus the count belongs to OutOfStockEvent, not ProductQuantityEvent. Left as is, subscribers keyed on those types would get the other event's shape.

One option is to chase each renamed parameter and keep the named style. That ties the tracker to names that seem to be unstable. I'd rather pass the arguments by position and keep the exact value order each call uses today. That still leans on constructor order, so I need to check each event class's declared order against what I pass, not assume it. For the swapped pair, I change which type each method constructs and leave the values alone. The bug is the type, not the data.

The order differs between events, and a mistake would compile silently wherever the neighbouring types match. ReplacementOptionEvent, ShopReplacementEventParams and ItemCountTimeLeftParams take the remaining time before eventTime. ReplacementProductsEvent and OrderTimeLeftParams take eventTime first. In ProductQuantityEvent, eventTime comes right after the category and before the shop id. The two shop fields and the nullable event time values could be swapped without any error, so each call needs a careful check. The defaults also stay as they are: the count falls back to 0 through the elvis operator when replacement or its items are null. The refunded item is non-null, so its fields are always set, and quantity is still sent as text through toString(). ShopOrderEventParams keeps its trailing comma, which Kotlin allows.

Other code may also refer to these two event types by their old roles: subscribers, mappers, or tests that build them. I need to search for uses of OutOfStockEvent and ProductQuantityEvent and make sure each consumer reads the payload that now arrives under that type. The comments in the file still describe the values sent, so they can stay.

A test should mock or capture the EventBus, call each tracker method with a replacement that has a known shop, vertical, remaining time and items, and assert both the class of the posted event and every field value. It should pin down most of all that the refunded-item method posts ProductQuantityEvent with the item id, title, quantity text and metric unit. It should also check that the origin-based method posts OutOfStockEvent with the origin, the tracking items and the item count. A case with a null replacement should confirm that the counts fall back to 0 and the shop fields come through as null.